The phone sign-in flow calls the same values by different names in different places: the third value handed to the name step is "udid" in one place and "waterfallId" in another, and "waterfallId" elsewhere means the device id. The names should consistently say national number, activation code and device id, so nobody swaps them by mistake.

ConfirmSuccessRunnable passes callback.udid and callback.waterfallId into EnterNameFragment.showStep after the country code and national number. StartRegistrationRunnable fills those same two slots with request.waterfallId and owner.deviceId. So one name means the activation code in one file and the device id in another. Its doc comment talks about phone, device and waterfall values, which adds to the confusion. The values themselves seem to be passed correctly. Only the names are wrong, so I want a pure rename. I am not reordering arguments, because that would change which value lands in which Bundle slot. ConfirmCodeCallback gets fields activationCode and deviceId, and this runnable reads those in the same positions. SendCodeRequest, showStep, ExistingAccountFragment and AccountCreationFragment get matching parameter names.

The risk is a caller that already passed values in a different order than its names claimed. I still need to check where ConfirmCodeCallback is constructed, probably ConfirmationCodeFragment, to confirm its third argument is really the activation code. A test should check that after confirmation, the name step's arguments hold the activation code and device id in the same slots they did before the rename.